In the classmate conversation list, nothing beside a name shows that the person is a teacher, so students cannot pick teachers out of the list. The row layout already contains a badge next to the name. It should be reachable from each row so teachers can be marked.

ConversationViewHolder currently looks up the name text, the avatar, the content view and the conversation_layout ConstraintLayout, and it registers itself as the click listener on that layout. It holds no reference to the badge view (R.id.badgeView) that sits beside the name. Because of that, ClassmateAdapter cannot change the badge's visibility per row. It could call findViewById each time it binds, but that lookup belongs in the holder's constructor with the other views. So I am exposing the badge as a public final field, teacherBadge, typed as a plain View because the adapter only needs to toggle its visibility.

Next, ClassmateAdapter needs to set the badge visible for teachers and hidden for everyone else on every bind. This matters because recycled holders would otherwise keep a badge left over from a teacher's row. I still need to confirm that the item layout this holder inflates really contains badgeView. If it does not, the field will be null. A test should bind a teacher row and then a non-teacher row to the same holder and check that the badge's visibility changes each time.